Rain particles that respawn at the top of the screen do not get a new sideways drift, so the rain loses its per-drop horizontal variation and wind direction after recycling. Also, drops are vertically mispositioned relative to their centre when the sprite is not square. Both should be fixed so rain looks consistent.

In the reset loop, each particle gets a new randomX position, a randomSpawnYAbove start, a fresh randomVelocityY, a new scale and a rotation of 0. Its velocitiesX entry is left alone. So a recycled drop keeps whatever horizontal speed it had before, probably set once at init, and never picks up the current rainDirection. The fix is to assign velocitiesX[i] from randomVelocityX() times rainDirection in the same place, the same way velocitiesY is re-randomized. That keeps spawn and respawn behaviour the same. It is better than reading the old value, because the direction may change at runtime.

When drawing, the y offset subtracts half the bitmap's width times the scale, when it should use the height. For square sprites nothing changes. For tall raindrop sprites the drop is drawn off-centre. Using getHeight() matches the pivot argument, which already uses getHeight() / 2. A check should confirm that a respawned drop's x velocity has the sign of rainDirection, and that a non-square bitmap is drawn centred on its position.